The recommend-item group-purchase binding has no handles for several views that the item's layout uses: the countdown text, the earn label, the flash-sale countdown container, and the price. Code that fills this item cannot reach them through the binding. The binding should expose those views as non-null final fields, populated when the binding is constructed, like the views it already exposes.

Right now GroupPurchaseItemRecommendViewHolderBinding declares @NonNull final fields such as activitySpike, activityType, bottomCorner and topSpace. Its protected constructor takes each of those views after the binding component, root and local field count, and assigns them. Any view without a field there is out of reach for code that works through the binding. The four views I need are the countdown TextView, the earn TextView, the countdown container View and the price TextView. I'm adding them the same way: public final, non-null fields, plus matching constructor parameters that get assigned right after the super call. I'm using the general android.view.View type for the container, so it doesn't assume a specific layout class. Sibling bindings such as OrderInfoGroupContentLayoutBinding and TakeawayStoreInfoItemViewHolderBinding are getting the same kind of extension.

I'm putting the new parameters at the end of the list and leaving the existing order alone. The constructor is positional, though, so every subclass or call site that invokes it has to be updated to pass these four views in the right order. That still needs a look.

A test should inflate the item and check two things: that countDownText, earn, groupSkillCountDownLayout and price are non-null, and that each one is the intended view and not a shifted neighbor.